The names of several listener and dialog classes in the base activity say nothing about what they do, or say the wrong thing. The exit confirmation is built from a class called ClearListDialog. The drawer items for share, privacy policy and more apps use OptionOne/Two/ThreeClickListener. The permission dialog's "Cancel" button uses ConfirmClickListener. Please rename them for their real purpose so the wiring reads correctly, with no change in behaviour.

The drawer setup in setMenuClickListeners wires rl_share to OptionOneClickListener, which calls shareApp on the TimeFormatter instance and then toggles the drawer. It wires rl_privacy to OptionTwoClickListener, which calls openPrivacyPolicy, and rl_more_apps to OptionThreeClickListener, which probably opens the more-apps page. Only rl_rate_us has a descriptive listener, RateAppClickListener. The exit prompt is a ConfirmDialog subclass named ClearListDialog, which suggests clearing a list rather than leaving the app. The negative "Cancel" button of the permission-settings dialog uses ConfirmClickListener, which reads as the opposite of what the button is. Nobody can check the wiring without opening each class.

I want to keep these as small named classes and not fold them into lambdas. That keeps the change a pure rename that stays in step with how the rest of the project is structured. Each listener class is package-private next to BaseActivity, so I have to rename it, its constructor and every reference together. The "first/second menu option" comments inside the share and privacy listeners need to match the action each one runs. The fragments have the same problem: a skip button on PauseClickListener, a done button on ToggleClickListener, and a slow-mo export button on PlayClickListener. I'll rename those in the same pass. A check should confirm that each drawer item still runs its original action, that the exit dialog shows the same title, body and button strings, and that "Cancel" keeps its current effect.